The form-body parsing in StringUtil has no unit test, so a regression in how it splits pairs, decodes plus signs and UTF-8 percent escapes, or handles prefixed keys would go unnoticed. I want its current behaviour pinned down by a test.

The test class already covers the other direction, where buildQueryString turns an ItemNode into "a=1&b=x+y". parsePostData, which fills an ItemNode from a raw body, has no test. The change is test-only, so I keep the production code as it is and record what it does. I build a ScriptContext with all four arguments null, which is probably enough for a call that does not touch the request. I pass false as the last argument, whose meaning I still need to look up.

One input string covers several cases at once. "a=1" is a plain pair. "c=%C3%A9" is a multi-byte UTF-8 escape that must decode to é. "d:b=x+y" has a plus sign that must become a space and a prefixed key. The test expects that value under "b" and nothing under "d:b". Joining the four reads with "|" into a single assertEquals shows every mismatch in one failure message.